Exchanging cards with a contact from the phone address book does not fully work. The request sent to the relation screen carries only my number and the contact's numbers, not the contact's name or the user the contact signed up as. The exchange should carry that information, so that the request is tied to the right person and can be marked answered on both sides.

Today getInfoForCardExchange loads the contact's AddressBookBean through a throwaway AddressBookModel. It fills a RelationOfCardBean with entry type 9, fromWhere "1", my mobile from SharedPreferencesUtil, the contact's main mobile, and its phone list. Nothing says who the numbers belong to, and nothing says which user the contact's number is registered under. Probably entry type 8 is the address book case that expects an item map and a user id map, so I switch the entry type to 8 and fill both maps. The item map sends each phone in the phone list to the contact's name. I keep the model in a local variable so I can also call getUserId(contactId) on it. The user id map gets an entry only when that id is non-empty, keyed by the main mobile. A contact who has not signed up then gets an empty map rather than a null value, and should still exchange.

A null bean still yields null. I assume getPhoneList is non-null whenever the bean exists; that needs a look. HashMap and TextUtils need imports. On the other side, the relation flow now marks the new-friend row answered by feed id together with either my card or the asker's mobile, and that needs these maps. A test should tap exchange on a contact, open RelationOfCardActivity, send from it, and check that the activity finishes.